The loader animation field in TrueActivity is named frameAnimation1, even though the class has only one animation. The trailing number suggests there are others. This is part of a wider naming cleanup across the activities, so the name should be plain and descriptive and behaviour should stay exactly the same.

Right now TrueActivity declares an AnimationDrawable called frameAnimation1. In onCreate it sets R.drawable.loader_animation as the icon's background, casts getBackground() to AnimationDrawable, stores it in that field, starts it, and then runs LongOperation. Only one animation field exists in this class, so the "1" is noise. The same kind of cleanup is going into the other activities, for example json1 becoming main_obj and exception names like e4 becoming e. I want TrueActivity's naming to match that.

I'm only renaming the field to frameAnimation, at the declaration and at the two uses in onCreate. The call order stays the same: set the background, cast, start, then execute. Other code in this class may also use frameAnimation1, perhaps to stop the animation when LongOperation finishes, so I still need to search the class and update every use or it won't compile. Nothing else should change. A compile check plus seeing the loader still animate on launch is enough.